Compiler and IDE inspections flag a lot of redundant casts in the utility class's number-abbreviation helper and its resource-configuration copy method. Each branch of the copy method re-casts a local variable to the type it was already declared as, casts an int result to int, and in one branch casts a context that is probably already a Context. This makes the code hard to read and buries real warnings. Please remove the redundant casts so the code is clearer and the warnings go away. Behaviour must stay exactly the same, including the formatted strings and the copied fields.

Two spots in the utility class carry casts that do nothing. The first is in the branch that abbreviates a count. It formats values of at least 1000000 with an "m" suffix, values of at least 1000 with a "k" suffix, and smaller values plainly, each through String.format with "%d". Every call casts value to long before dividing or formatting. The cast binds to value, not to the quotient. So if value is already a long, or any integral type, it changes nothing: integer division truncates the same way, and "%d" accepts Integer or Long. I still need to check the declared type of value in that method before dropping the cast. If it turned out to be a double, "%d" would throw at runtime without the cast, and the cast would be doing real work.

The second spot is the copy routine. It checks the runtime type of resource against six configuration classes: CustomResourceConfiguration, DAIResourceConfiguration, IMAResourceConfiguration, PlatformResourceConfiguration, URLResourceConfiguration and VASTResourceConfiguration. For each match it builds a copy from the context and id, then sets the local-asset flag, played, provider, vr360, video surface and every metadata entry. The local copy is already declared with the concrete type, yet every setter call re-casts copy to that same type. The metadata loop also wraps key.intValue() in an (int) cast, which is a no-op on an int. The DAI branch alone casts getContext() to Context. Judging by the other five branches, which pass getContext() straight through, the return type is probably already Context. Before removing that cast I'll confirm DAIResourceConfiguration's getContext() signature, because if it returns something broader the constructor call will stop compiling.

I'm keeping the casts on resource. The parameter is typed as a common supertype, and isLocalAsset, isPlayed, getProvider, isVr360 and getMetadataKeys may only exist on the subclasses. Those casts may be what makes the calls compile. getVideoSurface and getMetadata are already called on resource without a cast, so they stay as they are. The code hints at a bigger refactor: six near-identical blocks could collapse into one helper working on a shared base type, or into a copy constructor on each class. That would need knowing whether the setters live on a common ancestor, and it would widen a cleanup into a structural change. I'll stop at removing casts and leave the structure and the order of setter calls alone.

There are few edge cases, because the emitted bytecode should be the same apart from dropped checkcast instructions that could never fail. The instanceof chain, the branch order and the null return when nothing matches all stay the same. Passing key.intValue() without the cast still selects the setMetadata overload that takes an int. I'll check that no overload taking Integer or Object could change which method is picked. For the formatter, the thresholds and the "m" and "k" suffixes via Util.concatenate stay as they are.

Nothing outside this file should need to change. The public signatures of the formatting helper and the copy method stay the same, so callers are unaffected. Rewrapping the shortened setter calls leaves some odd continuation indentation. That is cosmetic, and I won't reflow the rest of the file around it.

Tests should pin down that behaviour is unchanged. For the formatter, cover values just below and at 1000, just below and at 1000000, and a large value, and check the exact strings, including truncation such as 1999 giving "1k". For the copy method, each of the six types should come back as a new instance of the same class. It should carry equal context, id, local-asset flag, played, provider, vr360, video surface and metadata map. An unrecognised resource type should still return null.